The binding classes use inconsistent names for the same things. The item setter on this detail binding is called setItem, while sibling bindings use setData. The click callback method also goes by several names across bindings: _internalCallbackOnClick in some and _onSourceClick in others. These names should be unified so every binding exposes the data setter and the click entry point the same way. That keeps call sites and the shared base types consistent and easy to follow.

Right now ItemDetailBinding2 overrides setItem for the HitProgramCellData, and setVariable routes id 24 to setItem. Sibling bindings such as LogoTextBinding already talk about setData in their comments. The click handler is an override of _internalCallbackOnClick. The parent type and the click interface are changing in step: the interface becomes ViewClickListener.ClickCallback with onSourceClick. That means these overrides have to be renamed, or the class stops compiling. I am renaming the methods themselves rather than adding forwarding aliases, because the methods are final overrides and duplicate entry points would reintroduce the split.

The behaviour has to stay identical. Id 39 still goes to setHolder and id 24 now goes to setData, and any other id still returns false. The setter still assigns mData and sets flag 2 under the lock. The comment in setVariable naming the notifying setters needs updating too. The base class ZenbeTorItemBinding4 probably has to declare setData, and its callers, likely holders or adapters, need a look. A test should check that setVariable(24, cell) stores the data and marks the binding dirty, and that a click on the bound view reaches onSourceClick with the right sourceId.